When the printer reports a cover-open or paper problem, the event handler stays in its busy state permanently, even after the printer recovers and reports status 0. The busy flags should clear on recovery so normal event processing resumes without restarting the app.

In EventRunnable, a StatusUpdateEvent with status 2 sets busyPaper. Presumably another status value sets busyCover. The check "if (busyCover || busyPaper)" then keeps the runnable in its busy handling. Nothing ever sets those two instance flags back to false, so once either trips it stays latched for the life of the runnable. The printer reports status 0 when it has recovered, so the simplest fix is to clear both busyCover and busyPaper on that status, right before the combined check. That way the same event that signals recovery also drives the busy decision. I'm not keeping separate per-condition clear codes, because 0 is the only recovery signal here.

The static busyStatus is probably read from other threads that check whether the printer is busy, while this runnable writes it from its own thread. So I'm also making it volatile so readers see updates promptly. What busyStatus becomes in the non-busy branch, and how the other files consume it, still needs a look. A test should feed status 2 and then status 0 and assert that the busy state clears. It should also check that a later status 2 sets it again.